On the vocabulary (生词本) screen, the "收藏的单词（n）" header above the collected words does nothing when tapped. The section is always open. Tapping the header should fold the collected words away, and tapping again should show them. That keeps a long list out of the way.

Right now manualHeader only draws the header text with its count. PageState also hard-codes expanded to true as a plain field, so nothing in the state can fold the section. The toggle already exists as LambdaAction kinds 6 and 7, calling toggleManualExpanded. But those cases sit in LambdaActionLost, which is kept out of the build, and WordLearningViewModel has no such method. My plan is to make expanded a constructor parameter of PageState that defaults to true, so existing call sites keep the open default. I'll add toggleManualExpanded to flip it through uiState, and move cases 6 and 7 back into LambdaAction. I'll update the LambdaActionLost doc comment to match.

I'll wire the header through the same LambdaAction(viewModel, 7) rather than a bare lambda. That keeps it in line with how the other actions are dispatched. It also needs the view model passed from SearchListSection, and I'll remember the action per viewModel. The whole header row becomes clickable, and the header must stay visible when folded. The test should collect a word, open 生词本, tap the header, and check that "mocha" disappears while the header remains. A second tap should bring the word back. Afterwards it restores the stub's collections list.